The file has many casts that do nothing, and the compiler and IDE flag them as redundant. Examples are casting `Integer` iterator results back to `Integer`, casting `String` map lookups to `String`, casting a widget's `getData()` to `Integer` before passing it to `equals`, and a `(short)` on a constant that is promoted to `int` anyway. These warnings hide the ones that matter and make the code harder to read. I want the redundant casts cleaned up across the file. Behaviour must not change: the generated checksum, the address-clash checks and the delete listeners should all work exactly as they do now.

The loops over `delSerMap`, `delMacMap`, `delCrcMap`, `delLimitMap` and `mixSortedGroupMap` each take an `Iterator<Integer>` from `keySet()`. They then write `(Integer)itser.next()` and similar. The iterator is already typed, so `next()` returns `Integer` and the cast has no effect. The same holds for the lookups `serGetMap.get(serAddrIndex0)`, `macGetMap.get(...)`, `crcGetMap.get(...)` and `mixGetMap.get(typeMap)`. Those maps are assigned through `(Map<String, String>)` casts or used as string maps, so they are probably declared `Map<String,String>` and `get` already returns `String`. I will confirm each declaration before I drop the `(String)`.

The delete listeners and the MAC and CRC handlers compare `index.equals((Integer) group.getData())`. `Integer.equals` takes `Object`, so the cast isn't needed to pick the method. I'll pass `getData()` directly. There is one subtle difference. If some group's data were ever not an `Integer`, the cast would throw `ClassCastException`. Without the cast, `equals` just returns false. As far as I can tell, these groups always get an `Integer` row index as data, so in practice nothing changes. If anything, the uncast form fails more gently. The outer `((Integer)removeFuncButton.getData()).intValue()` is needed, because `getData()` returns `Object`, so it stays.

The checksum line reads `(short) ((short) 0x00FF - checksum + 1)`. In Java the arithmetic promotes both operands to `int` no matter what, so casting the literal to `short` first changes nothing. `0x00FF` fits in a short and is positive, so no sign issue arises either. The outer `(short)` narrowing stays. The next line's `& 0xFF` mask also stays, because that mask is what keeps a low byte of 0x00 as 0x00 instead of 0x100, as the comment says. The resulting byte is identical.

I'm deliberately leaving the `(Map<String, String>) delSerMap.get(key)` style casts alone. Those maps probably aren't declared with a `Map<String,String>` value type, so the cast is doing real work there, unchecked or not. Removing it would need changes to the map declarations, and those ripple further than this cleanup should go. The same restraint applies to anything where a cast changes overload resolution or numeric width. I'm only removing casts where the static type already matches, where the cast value goes to an `Object` parameter, or where promotion to `int` undoes the cast anyway.

Nothing outside this file needs to change, since no signatures or field types move. After the edit I'll rebuild and check that the redundant-cast warnings are gone. I'll also make sure no new unchecked or type errors appear, which would be a sign that one of my guesses about a map's declared type was wrong.

A test should fix the behaviour I claim is preserved. The generated record for a LIMIT entry should carry the same two's-complement checksum byte as before, including the case where the low byte is 0x00. The comment's example of 0x82C giving 0xD4 is another good case. The address-clash checks should still pop the message box when a new address equals an existing SER, MAC or CRC address in hex. They should still let a MAC entry keep its own address without flagging itself. Deleting a SER, MAC, CRC or LIMIT row should still blank the matching `*Counts_%d` property and remove only the group whose data matches the button's index.